The view models in the home, main, order and mine modules go through project-local indirections for two things. Navigation uses `unnamed.Router`. RxBus subscriptions use `unnamed.ThrowingConsumer`. They should instead call ARouter and RxJava directly, as the rest of the Android stack does. The two wrappers add another name to learn and keep a dependency on these classes alive. They do this without changing routes, extras or event handling. Behaviour should stay exactly the same: the same paths, the same `withBoolean` extras, and the same RxBus event filtering.

In `AddConcreteViewModel`, the constructor subscribes to `BankNameEvent` on `RxBus` with an anonymous `ThrowingConsumer`. Its `accept` reads the `PoiInfo` and ignores a null one. The map command opens "/main/baidu/map" only when `editable` is true. The submit path sends the user to "/mine/login" through `Router.getInstance()` when `UserInfoStorage.getUserInfo()` is null. The other view models follow the same shape: `GoodsListViewModel`, `SortViewModel`, `SettingViewModel`, `VehicleListViewModel` and `IntegralSubmitOrderViewModel`. The anonymous classes already declare `accept(T) throws Exception`, which is RxJava 2's `io.reactivex.functions.Consumer` signature. `build(...).navigation()` and `withBoolean` are ARouter's builder calls. So the wrappers probably map one-to-one onto those types.

I'll replace the imports with `io.reactivex.functions.Consumer` and `com.alibaba.android.arouter.launcher.ARouter`, and swap the call sites. Changing the wrapper classes themselves would be the other option, but that keeps the indirection. The goal is to stop depending on it. The swap is mechanical. Route strings, the `editable` guard, the login early-return, and filters such as `getType() == 5` or the tag-100 check in `SettingViewModel` all stay untouched. I should confirm that `subscribe(Consumer)` still resolves on what `toObservable` returns. I also need to check whether anything else still imports `unnamed.Router` or `unnamed.ThrowingConsumer` before those classes can be considered unused. ARouter must be on each module's classpath.

For testing, I'll pin down that posting a `BankNameEvent` with a non-null `PoiInfo` still updates the form, and that a null one changes nothing. The commands should still navigate to the same paths with the same extras. Each disposable should still be released along with its view model.